The handler for generic loyalty offers, like the other handlers split out of LoyaltyCardSummaryViewModel, does not build against the view model and its UI state. It should compile, accept whatever list the offers call delivers, null included, and store it where the offers UI reads it.

Right now the handler implements a function type over a non-null ArrayList<LoyaltyOfferData>. It writes the list into a copy of the captured currentState under a genericOfferList argument. LoyaltyCardUiState holds offers in loyaltyOfferDataList, the same field OffersResultHandler fills, and keeps errors in errorMessages. So the copy call names a parameter that does not exist. The callback from the generic offers call probably hands over a nullable list, which means the non-null function type would not fit where the handler is passed. The fix is to make the parameter nullable and pass it straight through as loyaltyOfferDataList. I am not adding a null-to-empty fallback. The existing comment says an empty list is stored as is and is not treated as an error, and I want null to follow the same rule. Whether loyaltyOfferDataList is declared nullable still needs a check.

The sibling handlers have the same problems, so they change at the same time. error becomes errorMessages, cardSummary becomes cardSummaryResponse, and shareRewardCalData becomes rewardCalData. HelpCenterResultHandler gets postValue in place of the unclear q call. The view model's backing state fields go from private to internal so the handlers can write to them. isFendetraLinked becomes a public val, because LoyaltyCardSummaryResponseHandler already uses that name. A test should check three things for a non-empty list, an empty list and null. The list should land in loyaltyOfferDataList unchanged, isLoading should be false, and the error field should keep the snapshot's value.